The test suite still names its tests and describes its classes by "job" numbers from some earlier work plan. Test methods are called things like job14_centresOnTheMapOpenTheCentre. Class comments begin with "Jobs 14-23:". One inline comment points to "job 7". Those numbers mean nothing to anyone reading the tests today. They also tie the names to a list that is not kept with the code. Several methods even share a number, such as the three job1_ start tests.

The tests should be named and described only by the behaviour they check. That way a failing test's name alone says what broke.

Right now the centre tests in CentreTest are named job14_ through job23_, with a descriptive phrase after the prefix. The class Javadoc opens with "Jobs 14-23:". The same pattern runs through the other test classes. StartTest uses job1_ to job4_, OrderTest starts at job33_, BookingTest uses job41_ to job43_, and MessageTest uses job44_ to job48_. Each class comment also carries a "Jobs N-M:" prefix. The numbers are sparse, which probably means they index into some external list. Job 16 is absent from this file, for example. Some numbers repeat: three job1_ tests in StartTest, two job34_ tests in OrderTest, two job43_ tests in BookingTest. So the prefix is neither unique nor self-explaining. A few tests in CentreTest, like aCityWithoutCentresAndAnUnknownCentre, already have plain names, so the style is already mixed inside one class.

The fix is to drop the prefix and keep the descriptive part. The descriptive part is already a readable sentence in camel case. I considered replacing the numbers with something else, such as a grouping annotation or a category. But that would just keep the external index alive in another form. Nothing in these tests seems to rely on the prefix. These are JUnit 4 @Test methods, so execution order does not follow the names in any way a reader can rely on. Dropping the prefix should not change what runs. Still, I should check whether any FixMethodOrder or name-based filter exists in the project. I also need to check for build or CI configuration that selects tests by a job pattern, since that would silently stop matching.

The prose has to change too. The class Javadoc loses its "Jobs 14-23:" lead-in and keeps the list of what the class covers. The inline comment in aCityWithoutCentresAndAnUnknownCentre says the city picker "(job 7)" stores the chosen city's ids. That becomes just "the city picker", because "job 7" points nowhere a reader can follow. The same treatment applies to the Javadoc in StartTest, OrderTest, BookingTest and MessageTest. I should search the whole test tree for remaining "job" or "Jobs" references so no stray mention survives.

The edge case worth care is collisions. Tests that shared a job number might end up with identical names once the prefix goes. Here the suffixes all differ. BookingTest's two job43_ methods become bookAClassTimeAtACentre and bookAtAnotherAddressFromAnOrder. StartTest's three job1_ methods stay distinct too. So there is no overload clash within a class. I should also make sure no renamed method collides with an existing helper. CentreTest already has helpers like centre, home and open. None of the new names match them, but a quick compile settles it.

No production code changes. This is purely naming in the test sources, so behaviour under test is untouched. The main risk is a typo that changes a method name into something unintended, which is harmless but ugly, or a missed @Test method.

For verification, the suite should compile and run the same number of tests as before. Each class should report the same set of methods minus the prefixes. No test body changes, so every assertion, such as the "功能未开放" toast check or the "地铁口\t托管" sign text, pins down exactly what it did before. A grep for "job" across the test sources should come back empty afterwards.